The topic comment dialog and the screens around it call their analytics, RxJava, EventBus and Realm libraries through short names whose meaning is unclear, such as com.d.a.b_2.b, EventBus.a().d and a bare .b(...) for subscribing. This makes the code hard to read and review. It probably also ties the build to something other than the libraries' public APIs. The wanted outcome is code that uses each library's normal public entry points. Behaviour must stay exactly as it is: the same event names, the same subscriptions and the same broadcasts.

The dialog reports three analytics events through com.d.a.b_2.b. It sends "pinglunqu_close_comment" when the close icon is tapped, "pinglunqu_interact_speak" when the keyboard appears, and "pinglunqu_interact_send_out" at the top of sendComment, before the empty-input check. It loads comments with presenter.getTopicComments(...).b(...) and passes the result to addSubscribe, which calls mCompositeSubscription.a only when the composite exists and is not unsubscribed. On success it posts a MapHolder holding the shown count through EventBus.a().d. Each of these names is unclear. From their arguments and how they are used, they read as an analytics event call, Observable.subscribe, the default EventBus post, and CompositeSubscription.add.

I want a one-to-one rename to the public calls: MobclickAgent.onEvent(activity, name), .subscribe(subscriber), EventBus.getDefault().post(event) and mCompositeSubscription.add(subscription). I am deliberately not restructuring anything around them. The analytics call stays ahead of the empty-text check, so an empty send is still counted. addSubscribe keeps its null and unsubscribed guard. The loadMore cursor logic, the toast text and the discuss count handling all stay as they are. Mixing a cleanup into a rename would make the review harder and would risk changing what users see.

The same unclear names appear in other files, so those need the same treatment for the project to be consistent. AudioCommentActivity has the analytics call and two .b subscriptions. ClassMode2Fragment uses EventBus register, isRegistered and post, the analytics calls and several subscriptions. TopicPresenter has the c.j.b_2 field and constructor type and a c.k local variable type, which become CompositeSubscription and rx.Subscription. It also has Realm calls, which read as where, equalTo, findFirst, beginTransaction and createObject. Changing that constructor signature means its callers probably pass their composite under the new type name, and each of them still needs a look. Other files with the same pattern probably exist beyond these, and I should search the project for them.

This is hard to unit-test, so the checks are mostly behavioural. The project must build against the real libraries. Each event name must reach the analytics backend unchanged. Listeners waiting on "post_discuss_count" must still receive the MapHolder with the server count. Dismissing the dialog mid-load must still cancel the request through the composite in onDestroy. The Realm cache lookup by CHANNEL_ID must return the same row as before, so the cached list still shows before the network response.